The pre-login IP check state no longer builds against the current shapes of the access-state members and the subscription manager. The other state classes have the same problem. I want these states to compile again with their behaviour unchanged: the same progress value, the same error flag and the same data-slot lookup.

Right now `enterMethod` uses property syntax in two places. It writes `access.stateProcess = 20`, and it reads `subscriptionManager.defaultDataSlotId` to pass to `onDataConnectionChange`. The 1024 failure branch writes `access.secureError = true`. These members have probably been reshaped elsewhere. Stage progress now seems to be set only through a setter method. The secure-error flag is exposed as a boolean named `isSecureError`. The default data slot is a function rather than a property. Kotlin property access under the old names no longer resolves against any of these.

One option is to add compatibility properties back onto the access class. Instead I'll call the current accessors directly, because `LoginState`, `DispatchVsimSate` and `SwitchVsimState` need the same updates and already move to this form. Shims would leave two spellings side by side. Nothing else in the logic changes. The counter reset still happens before the callback is registered, the same two callbacks go to `onDataConnectionChange`, and the 1024 path still calls `ServerRouter.initIpByCurrentMode()` before sending `USER_LOGOUT_REQ_CMD`. A test should pin three things: entering the state sets progress to 20, the callback gets the default data slot id, and code 1024 raises the secure-error flag and sends the logout message with that code.